Leaf element handlers in the OOXML reader, such as the paragraph TabElement and the drawing-effect handlers, inherit from a mix of base classes (SimpleElement, EmptyElement). They should all share one common base so that leaf handling behaves uniformly and is maintained in one place.

TabElement in the paragraph package reads a tab stop's val, leader and pos attributes and reports it to its Listener right away. It extends SimpleElement. Its siblings are split: most, like SymElement, TableStyleHandler and the drawing-effect handlers (Rel, Ink, Callout, Fill, Lock and others), also extend SimpleElement, while the run-level TabElement in the a.b.paragraph package extends EmptyElement. Having two near-identical leaf bases spreads the same concern across two classes. I will move every such handler onto ControlHandler, including this TabElement, and not leave EmptyElement in place for the empty-content case.

For this file the change is only the import and the extends clause. I still need to check that ControlHandler offers the same overridable hooks and signatures that TabElement relies on, such as attribute handling and the UnexpectedElementException path for child elements. Then other subclasses and the unshown files need the same switch. A test should parse a tab element and confirm the listener still gets the same val, leader and pos, and that an unexpected child is still rejected.